Loading building data fails silently or crashes when the server returns something unexpected. When the first request's response cannot be handled, the user gets no feedback. When the map-list response is malformed or lacks a user status, the app crashes. Both cases should report failure instead.

In the first request handler, the catch block swallows any exception, so a parse or processing error leaves the user with nothing. The explicit failure branch already shows the "获取数据失败！" toast. I'll show the same toast from the catch so every failure path gives the same message. In the map-list onSuccess, gson.fromJson is called outside any try, and the result is used right away with mapinfo.getUser_status().equals("1"). Malformed JSON throws, and an empty body can probably come back as null. A missing user_status field gives a null status. Any of these crashes the callback.

I'll wrap the parse in a try. On failure it calls callback.onError(result) and returns, matching how the existing else branch routes failures. I'll also flip the comparison to "1".equals(...) behind a null check on mapinfo, so a null bean or null status falls into the error branch rather than throwing. Tests should cover invalid JSON, an empty body, a missing user_status, and a status of "1", checking which callback fires.